The user photo waterfall list loses photos on the last page. When a reply's nextPage is greater than its pageCount, meaning this is the final page, the list is marked as ended and that reply's items are thrown away, so users never see their last photos. Pull-to-refresh can also leave the spinner turning. After a successful photo publish, the list refreshes but keeps the old page number, so it can reload the wrong page. The last page should show its items and then mark the list as ended. Refreshing should stop the spinner, and a post-publish reload should start from the first page.

Right now the success branch in the loader shows items only when the result and its list are non-null and pageCount is at least Integer.parseInt(nextPage). Otherwise it calls setIsEnd(true) and does nothing with the items. So on the final page, for example pageCount 3 with nextPage "4", the reply's photos are silently dropped. The cause is that one condition does two jobs: deciding whether there is data to show, and deciding whether more pages exist.

I'll split those two jobs. The outer check keeps only the null checks, so a reply with a list always replaces the list (on refresh or first load) or appends to it (on load-more). Inside that branch, the page comparison then chooses between setIsLoadMore(true) and setIsEnd(true). The null-result or null-list path still ends the list. parseInt still runs on nextPage, so a non-numeric value still throws. That is unchanged, and the comment should say so honestly. After this block I also stop the swipe layout's refreshing state when isRefresh is set, so the spinner doesn't hang. Whether the error path also clears it still needs a look.

The publish event handler calls loadPhotos(true, false) without resetting page, so a refresh after publishing can fetch from a later page. I'll set page = 1 before that call. Tests should check several things. A last-page reply shows its items and ends the list. A middle page keeps load-more enabled. A null list ends the list with nothing appended. A refresh clears the refreshing indicator. The publish event reloads from page 1.